The reel fragment's fields are named so that a page index and a playback time both read as a "position". That makes it easy to hand the wrong value to the adapter's page lookups. The names should make clear which is an index and which is a time, so every caller passes the intended value.

ElementsFragment has a long `position` that callers compare against the `Long.MIN_VALUE` "no position" sentinel and feed to `indexOfReelPosition`, so it is really a time. It also has an int `currentPosition` that is used with `getPageAt`, so it is a page index. Cases 7 and 8 of CaseFunction pass `position` to `searchNearby` and `findPageByVideoId`. Those calls look page-based, so they probably want the index. I am renaming the fields to say what they hold: `currentIndex` for the index, `currentTimeMs` for the time, `getCurrentTimeMs` for the getter, and `sequencer` for the adapter. I prefer this to adding comments, because the confusion lives at each call site.

Cases 7 and 8 switch to `currentIndex`. I still need to confirm that both adapter methods take an index and not a time. ReelDelegatingPager, CommandDispatcher and ResultHandler2 also read these fields, so they change along with this. A test should pin down that `searchNearby` and `findPageByVideoId` receive the current page index, and that the sentinel checks still use the time field.